The review screen that filters memos by media file still depends on the old general-purpose preference utility and the old memo card type. The rest of the app is moving its parsing, file and folder helpers, and its memo record model, to new homes. Other screens, such as the playlist screen and the URL entry code, are moving the same way. This screen should follow suit so the project holds together. Its behaviour must stay exactly as it is: the same filter defaults, the same always-excluded app folder, the same diff merging and the same timestamp rules.

Today the filter activity reads the chosen player and card player from preferences. It splits each value on ":" and parses the leading number with PreferenceUtil.parseIntOrDefault, falling back to 2 for the player and 0 for the card player. It then seeds both deactivatedFolders and deactivatedFullPaths with PreferenceUtil.getAppExternalDir(this) before adding the saved folders. In buildItems it merges the media map from MediaItem.mapByNameAndDuration with FullMapLoader.loadMap(deactivatedFullPaths). The long memo loading routine builds a list of MemoCard objects. It parses start, end and speed with the same helper, builds diff keys from start, end and body, and resolves duplicate entries by comparing the dash-separated timestamp fields one level at a time.

The need is consistency, not a bug. The integer parsing, app-folder lookup and file helpers are becoming part of a MemoHelper class. The playlist screen and UrlEntry are already making that move for parseIntOrDefault, getAppExternalDir, saveFileListing, writeTextFile and readTextLines. The memo model is becoming MemoRecord, and the extra entries that buildItems merges into the media map come from NoMediaEntry.mapNoMediaKeys. This activity is one of the remaining callers of the old names. I want it on the same helpers so a single parsing and folder policy applies everywhere.

I am doing this as a direct swap of call targets, keeping every argument and default. I could wrap the old utility, or add a local parse helper in the activity, since the code calls parseIntOrDefault dozens of times and a local method looks tempting. But that would give the activity its own parsing rule again, which is what the consolidation is meant to end. The timestamp comparison chain is also left as it is. It is verbose, but rewriting it would risk changing which record survives a duplicate, and this change is meant to keep behaviour.

There are a few things to watch. The card's file index is currently set with setFileIndex(idx). On MemoRecord the matching setter appears to be setInterval. The name is unclear for what is a file index, so I need to check that MemoRecord stores it in the field that later code reads back as the file index. Otherwise grouping by file could silently break. The odd parseIntOrDefault("0", 0) + 1 branch still yields 1 and stays untouched. The lookup of a registered index through timeStamp.split(...)[1] must keep its default of 0. I also need to confirm that NoMediaEntry.mapNoMediaKeys returns the same key format that FullMapLoader.loadMap produced. Otherwise memo files would stop matching their media in buildItems.

Outside this file, every other caller of PreferenceUtil, FullMapLoader and MemoCard probably needs the same treatment. The playlist screen and UrlEntry are already being moved. I should search the rest of the project before any old class is dropped, and check imports where packages changed, as with PreferenceHelper moving to the preference package.

A test should pin down the behaviour that must not move. With the Host helper mounting a temp directory as external storage, it can check three things. First, a "chooseCardPlayer" value with a non-numeric prefix falls back to 0, and the player value falls back to 2. Second, the app's external folder is always present in the deactivated lists. Third, loading a memo file with a diff file keeps the diff's speed and timestamp. When two entries share start, end and body, the test should confirm that the one with the later timestamp wins only when it starts at the same place. A check on the file index stored on each record would catch a wrong setter.